Several view-bound fields carry misleading or unprofessional names. The gift detail screen's name label is called `tvGIftName`, with stray capitalisation. The area list is called `lvCity`, and the gold history user-info row is called `llFuck`. Rename these fields to clear, accurate names so the code reads correctly and stays maintainable, without changing any screen's behaviour.

The gift detail screen binds `R.id.tv_gift_name` into a field named `tvGIftName`. Its generated `GiftDetailActivity_ViewBinding` assigns that field in the constructor and nulls it in `unbind()`. It also embeds the string "field 'tvGIftName'", which is the text a missing-view error reports. I'm renaming the field to `tvGiftName`. The binding class refers to the field by name, so it has to follow in all three places: the assignment, the error label and the null-out. Otherwise it won't compile, or it will report a stale name. The layout id `tv_gift_name` stays as it is, so no XML changes. The use in `fillGiftDetail` also switches to the new name.

The same cleanup covers other screens. `lvCity` becomes `lvArea` in the area activity's binding. `llFuck` becomes `layoutUserInfo` in the gold history binding, while its id `R.id.ll_fuck` is left untouched for now, because renaming the id would also mean editing the layout. Each activity's own field declarations and usages probably need matching edits, and I still need to check them. A quick check should open the gift detail screen and confirm the name text appears and unbinding doesn't throw.